The right-hand list of the search filter menu misbehaves in several cases. An empty result from loading, or an empty cached list, can crash it. After the list is cleared, stale rows can still show. If loading fails, the previous parent's items stay on screen. A late result for a different parent that shares the same category can be shown in place of the current one. The list should always match the parent that is currently selected. It should be empty when that parent has nothing or its load fails, and it must never crash on empty data.

Today `setData` reuses a cached list when there is one. When `isFirst` is set, it calls `mData.get(0)` without checking the list's size, so an empty cached list throws. The async path in `makeData` decides in `onNext` whether a result is still relevant. It compares `mParentVo.getPgCate()` with `searchFilterItems.get(0).getParentVo().getPgCate()`. That check fails in two ways. An empty result throws on `get(0)`. And pgCate is probably shared by sibling parents, so a slow response for one parent can overwrite the list of another parent in the same category. `clearData` nulls `mParentVo` and clears `mData`, but it leaves `mShowData` in place. The display list that binding probably reads from therefore keeps its old rows. `onError` only unsubscribes, so whatever was shown before stays on screen.

For relevance I want to compare against the parent the request was issued for. `parentVo` is already captured by the subscriber, so comparing `mParentVo.getValue()` with `parentVo.getValue()` identifies the exact parent, doesn't depend on the result having any items, and keeps working when the result is empty. I keep the existing `mParentVo == null` early return so that a result arriving after `clearData` still gets dropped. In `onError` I apply the same rule: if the failing request belongs to the current parent, I clear `mData`, reset `mShowData` to an empty list, and notify. A stale failure for another parent must not wipe the current list. In `clearData` I reset `mShowData` the same way. In `setData` I guard the first-item selection with an emptiness check, and I adjust the comment that referred to the pgCate comparison.

Tests should cover several cases. A cached empty list with `isFirst` should not throw. An empty async result should leave an empty list. Two parents with the same pgCate but different values, resolving out of order, should show only the current parent's items. An error for the current parent should empty the list. An error for an older parent should leave it unchanged. After `clearData`, the item count should be zero.